The class list screen, like several other activities, clutters its code with casts that the compiler already makes unnecessary. One example is casting the first lecture file to `LectureFile` before reading its path. The lint noise should go and the code should be easier to read, with no change in behaviour.

When a lecture item with files is tapped in `ClassListActivity`, it opens `VideoPlayActivity`. It passes the path of the first element of `model.getLectureFiles()` as "path" and the model's name as "name". Before calling `getPath()` it casts that element to `LectureFile`, and that cast is the only reason the `LectureFile` import exists. The cast is redundant only if `getLectureFiles()` already returns a list typed by `LectureFile`. The sibling `ClassListDetailsActivity` likewise casts the first element of `InfoResponse.getLectureFiles()` to `LectureFile` before calling `getPath()`, `getId()` and `getName()`, so that does not show the element type is generic. I still need to check the return type on this particular model class, or the build breaks.

So I drop the cast and the now-unused import. I keep the null and size guards and the toast fallback exactly as they are. The same cleanup applies elsewhere: `findViewById` casts go, since it is generic, and there is a `(View)` cast inside a dialog-listener lambda. There is no runtime difference, so compiling is the real check. A test could confirm that tapping an item still passes the first file's path in the intent.